Opening a file or a page from a binder lands on a page view whose pager never displays anything. The fragment picks up the binder from its arguments, but it ignores the item the user actually tapped, and the pager is located without ever being given its adapter. As a result the user sees an empty pager instead of the binder's pages. When a file's or a page's value object is passed as the "entity" argument, the view should show the binder's pages and start at that item.

Today `onCreate` reads only the "binderId" argument and builds a `BinderEntity` from it. `onViewCreated` finds the `BinderPager` and hands it to `setPager`, and that is all it does. Nothing attaches `pagerAdapter` to the pager, and `feedEntity` is never filled from the arguments. So the screen knows which binder it belongs to but has nothing to page through and no starting position. The caller also passes the opened item as a parceled value object under "entity", and this class never reads it.

In `onCreate`, before `super.onCreate`, I'll unwrap "entity" with `Parcels.unwrap`, guarding against null arguments and a missing parcelable. A `BinderFileVO` becomes a `BinderFile` and a `BinderPageVO` becomes a `BinderPage`, and either one is stored in `feedEntity`. I only do this when `feedEntity` is still null, so a value a subclass set earlier is not replaced. Any other type gets ignored. It has to happen before `super.onCreate` because the existing comment says the page indicator reads the adapter while the view is made.

In `onViewCreated` I keep the found pager in a local. If it is non-null and a binder is known, I build a `PagerParams` with the binder and `feedEntity` as the page, put it on the pager as its tag, and set `pagerAdapter`. I'm using the tag because the pager or adapter probably reads `PagerParams` from there to choose the start position. I should confirm that in `BinderPager` and `CorePagerAdapter`. If there is no binder, the pager stays without an adapter, as it does now.

A test should open the view with a binderId and a parceled `BinderPageVO`, then check that the pager has `pagerAdapter` and a tag holding that binder and the converted page. It should cover a `BinderFileVO` the same way. It should also check that with no "entity" argument the params carry a null page and nothing crashes.